Creating a circular bar view can fail at construction because the device is read from the XML container before that container is guaranteed to exist. The bar should receive its device reliably once it is shown. The unclearly named id, color and style fields shared by all views also need descriptive names.

Right now the CircularBarView constructor casts the view to CircularSeekBar and calls setDevice with xmlContainer.getDevice(). The comment there assumes xmlContainer is non-null once super(context) returns, but I don't trust that. The container is probably attached later, so this dereference can throw. show() already casts to CircularSeekBar and calls init with the rounded w, h and stroke and the pointer. That is where all other configuration happens, so I'll call setDevice at the start of show(), before init. I prefer that to adding a null check in the constructor, which would silently leave the bar with no device. One thing to keep in mind: show() may run more than once, so setDevice must tolerate repeated calls. That needs a look in CircularSeekBar.

At the same time I'm renaming the inherited fields with unclear names: id_2 becomes viewIdCounter, color_2 becomes colorValue, and style_2 becomes styleValue. The declarations in BaseView and every subclass that reads them have to change together, or the build breaks. The subclasses include the text, edit, html, wave, holder-bar and chart views, among others. The renames don't change behaviour. A test should build a CircularBarView before any container is set and confirm the constructor doesn't throw. It should then confirm that after show() the seek bar holds the container's device.